When converting a SAS datetime value (seconds since 1960) to a Date, fractional milliseconds are truncated toward zero. This lands values that are a hair below a whole millisecond one millisecond early. It also biases negative, pre-1970 times the other way. Conversions should round to the nearest millisecond instead.

The method returns null for NaN, subtracts SECONDS_IN_THE_SIXTIES from the SAS datetime, multiplies by 1000, and casts the double to long before setting it on a GMT Calendar. The cast drops the fraction toward zero. Double arithmetic on seconds values often leaves results such as x.9999999 milliseconds, and those come out one millisecond short. Truncating toward zero also means positive and negative instants are pushed in opposite directions, so pre-1970 values are skewed differently from later ones. I'll use Math.round on the millis instead of the cast. It returns a long directly and rounds half up, toward positive infinity, which is consistent on both sides of the epoch. Math.floor would still be biased. The comment about the long cast also needs updating to describe the rounding.

Tests should cover a value whose millis come out just under an integer and check it rounds up. They should also cover a fraction below one half, which still rounds down. A negative, pre-1970 input with a fractional millisecond belongs in the set, plus an exact whole second that stays unchanged. NaN still returns null.